Police lines do not hold a proper formation. Officers between the two ends of a line are not spaced evenly: the last gap, next to the end officer, is bigger than the rest. When the line's first officer is not to the left of its last, as in a line running straight north, the officers are laid out away from the last officer instead of towards him. Rear lines of a slanted line are not pushed straight back from the front line. The spacing that decides when officers change rows is also misjudged. Lines should be even and correctly oriented in any direction.

Today the spacing step `posun` is line 0's end-to-end vector `smernica` (first minus last, going by the comment's example) divided by the number of agents in the line. Each agent's target is then `newLine + posun * kolkyVPoradi * smer`, where `smer` is -1 only when the first agent's x is smaller than the last agent's. With first at (0,0), last at (10,0) and 5 agents the inner agents go to 2, 4 and 6, so the gap to the end agent at 10 is 4 while the others are 2. The divisor counts agents when it should count the gaps between them, and that is size minus one.

The `smer` factor is a second, separate fault. It is set only from the x coordinates. When the first agent's x equals or exceeds the last one's, `smer` stays 1 and the target becomes first plus a multiple of first-minus-last, which leads away from the last agent. A line that runs straight north has equal x values, so it is laid out backwards. The step vector already points from last to first for any orientation, so subtracting `posun * kolkyVPoradi` from the start always moves towards line 0's last agent. I'll drop `smer` from that formula entirely rather than try to patch how it is chosen. Without it the direction of the line simply does not matter.

`smer` still has a job in the offset of the rear lines, where it picks the side of line 0 they go on. That offset now multiplies the x component of `normala` by `smer` but the y component by `-smer`. For the comment's example with normal (0,10) the x part is zero, so it looks right. On a slanted line, though, the mixed signs reflect the offset, and it is no longer along the normal, so the row is not square to line 0. I'll use `-smer` for both components so the offset is a true multiple of the normal. Which side the rows fall on stays the same for the vertical example. The normal is not unit length, so the gap between rows still grows with line 0's length. That is existing behaviour, and I'm keeping it, but I'll note it in the comment.

The same agents-versus-gaps mistake shows up in `distanceAgentsInLines`. That value is the previous line's end-to-end distance divided by its agent count, so ends 12 apart with 4 agents read as 3 instead of 4. It is compared against `policeNeighboursDistanceMAX`, so the row-change decision is skewed towards thinking lines are tighter than they are. Dividing by size minus one fixes it. The comments with the worked examples need new numbers as well.

Edge cases come from the new divisor. A line of one agent gives a zero denominator. Vector2 and the distance are probably doubles, so this yields an infinity or NaN rather than an exception. For `posun` this is harmless, because the inner-agent loop runs from 1 to below size minus one and does nothing for lines of one or two. For `distanceAgentsInLines` on a one-agent previous line, left and right are the same agent, so it becomes 0/0. A NaN compares false against the maximum where the old code gave 0. That probably needs a look, though it still leaves the agent where it is.

The test should check spacing with one shared helper: inner agent k sits at a + (b − a)·k/(size − 1) on both axes. I'll apply it to the initial layout and again after moving the last cop straight north of the first, which is the orientation that used to flip. For the squeeze case I'll make line 0 diagonal, 20 by 10, so about 22.4 long. Then I'll check that cops pushed into line 1 sit 0.1 × that length off line 0, measured perpendicular to it, which only holds if the row offset follows the normal.